The view binding for the indoor route list fragment looks up its child views through `R.Ids`, which is not how the project's resource ids are exposed. So the binding does not resolve against the generated resource class, and the fragment's views cannot be bound. The binding should refer to the ids through the standard resource id class so it compiles and finds its views.

The binding's bind method runs a labelled `missingId` block. It sets `id` for each child, calls `ViewBindings.findChildViewById`, and breaks to the error path when a lookup returns null, so `id` holds the last id tried. Every one of those assignments (arrow, cardView, disable, distance, list, text) reads from `R.Ids`. Android's generated resource class exposes view ids under the nested `id` class. `R.Ids` is probably not a real member, so these references fail to resolve. The remedy is to point each lookup at `R.id` and change nothing else. The null-check flow, the cast of `rootView` to `ConstraintLayout` and the error path stay exactly as they are.

I'm making this small change instead of adding an alias class named `Ids`, because that would diverge from how every other binding addresses resources. Other bindings, and possibly the error-path code that turns `id` into a resource name, may share the same `R.Ids` pattern and need a look. A test should inflate the layout and check that each of the six views binds without error, and that a missing child still reports the correct id.